Several activities, including ViewMessageActivity and SenderDeptPropertyActivity, cast the result of findViewById to View when it is assigned to a plain View field or local. That cast does nothing, and lint and the IDE flag it as a redundant-cast warning. The warnings should go away and the code should read more cleanly, with no change in behaviour, so that real warnings are easier to spot.

In ViewMessageActivity, the onCreate-style setup assigns mMessageSchduleContainer, mMessageAttachmentContainer, mMessageNeedResponseContainer and mMessageStatisticsContainer from findViewById with an explicit (View) cast. The separate local in SenderDeptPropertyActivity does the same. findViewById already returns something assignable to View, so the cast is redundant and only produces warnings. I will drop the (View) cast in exactly those spots.

I will leave the other casts alone, such as (TextView), (LinearLayout) and (RecyclerView). Those narrow the type, and whether they can be removed depends on whether the project's compile SDK has the generic findViewById signature. I haven't checked that, so removing them is a separate decision. Keeping the scope to the View-typed targets makes this safe no matter which SDK level is in use. The field names, including the odd spelling "Schdule", stay as they are to avoid churn. There is no runtime effect, so no new test is needed beyond a clean build and the screens still inflating as before. It may be worth a quick search for other "(View) findViewById" occurrences in the project.